The same AppUtils helper is imported from several different packages across the app, and the "user fetched" callback is nested inside DataBank. BooksFragment, which waits on that callback before loading books, should use one shared AppUtils location and a standalone callback type without changing how books load.

Right now BooksFragment imports AppUtils from app.common.web.utils, while other screens pull it from app.common.tools.utils, app.global.config.auth, app.util, or from unclear single-letter names. When DataBank.currentUser is null, the fragment calls DataBank.getUser with an anonymous DataBank.UserExtractionListener. Its userExtractionComplete(boolean) passes the flag to loadBooks, which uses it to decide whether to send the bearer token. I want one AppUtils package for every caller. I also want the callback as its own interface in app.core.user, with a method userRequestCompleted(boolean) whose parameter means a signed-in user was left in currentUser. I choose this over leaving the listener nested in DataBank so callers depend on a small user-facing type rather than on DataBank's internals.

The behaviour must stay identical: the flag goes straight through to loadBooks. SubscriptionFragment, DataBank itself and the activities importing AppUtils need the same switch. A test should start with no current user and an empty access token, let getUser report back, and check that books are loaded exactly once with the reported flag deciding the token. The runner also has to reset this static state before each test.